The video fragment's lifecycle checks compare the SDK level against a bare 23 to decide whether pausing happens in onPause or onStop. Like other version gates across the app, these literals obscure which Android release is meant. They should read as named platform versions, with behaviour unchanged.

Today BridaTixFragment decides where to pause by comparing Build.VERSION.SDK_INT with a literal 23. It pauses in onPause when SDK_INT is at most 23 and in onStop when it is above 23, so each backgrounding pauses exactly once. The logic is right, but the bare number makes the reader recall that 23 is Marshmallow. I'll swap both literals for Build.VERSION_CODES.M, which is 23, and keep the operators exactly as they are: <= in onPause and > in onStop. The two conditions then stay complementary, with no level that pauses twice or never. The surrounding comment already speaks of "API 23", so it still reads correctly.

This file spells android.os.Build out in full at both sites, so no new import is needed here. The same cleanup is going through other version gates and @TargetApi/@RequiresApi annotations, adding the android.os.Build import where a file lacks it. The values are compile-time constants, so nothing changes at runtime. A check that pauseOnLifecycle runs once per background cycle on both sides of M would pin that down.